On the temperature records screen, switching years quickly can leave the list showing data for the wrong year, because a slow response for an earlier year overwrites the one now selected. Failed requests also leave stale records visible with no empty-state tip. The screen should show only data for the current year, and a clear no-data state when that year's request fails.

Right now `initRequest(year)` fires a query and, on success, writes `resp.getResponsebody()` into the `datas` field and refreshes the list from it. Nothing checks whether the answer belongs to the year still selected. When the user changes years before the earlier call returns, the late response lands after the newer one and replaces it. On failure the callback only dismisses the progress dialog, so whatever rows were there stay on screen.

I'll make `year` final so both callbacks can capture it, and compare it against `defaultYear`, which probably holds the current selection. The progress dialog is still dismissed either way. A stale success returns early without touching `datas`. A failure for the current year shows `mNoDataTips` and hides `mRvRecord`. A stale failure does nothing. Comparing the year is simpler than cancelling in-flight calls, and it doesn't depend on how the request layer handles cancellation. A test should switch years with the first response delayed and assert the second year's data stays. It should also assert that a current-year failure shows the tip.